Many test classes each carry their own private copy of a small helper that reads the text a TextView shows, by id, from an activity or a row view. The copies drift apart and add noise. The tests should share one helper so reading on-screen text works the same way everywhere.

In this image detail test, a private static text(Activity, int) casts act.findViewById(id) to TextView and returns its text as a string. Other tests repeat the same helper: some take an Activity, some take a View row, and WeiboDetailTest has both overloads. AccountUi has a package-level copy that the account tests import. TestSupport already provides idle and waitFor to these tests, so the shared helper belongs there. I'll add two overloads: text(View root, int id) does the cast, and text(Activity, int) delegates to it through the window's decor view. That serves activity-based and row-based callers under one name.

The shared Activity overload goes through the decor view rather than calling the activity's findViewById directly. That should probably find the same views, but it is worth a quick check. Here I drop the private helper and the now-unused TextView import, and import text statically from TestSupport. The other test classes and AccountUi need the same treatment. No new behaviour needs a test; the existing assertions should pass unchanged.